The "join course" confirmation dialog in CourseDetailActivity is built with single-letter MaterialDialog.Builder calls (a, b, c, u, i) whose meaning is unclear. It should use the builder's readable, named methods, matching the other screens, so the code is understandable and maintainable.

In showFavorCompleted the builder chain sets, in order, a title ("加入成功"), a body message, the positive label "确定", the positive button colour R.color.bg_blue_4a, and a positive click callback pointing at CourseDetailActivity::dismissDialog, then shows the dialog. It is hard to read because the calls are single letters, and "a" is used both for the title and for the click callback. Those names probably do not match the library's public builder API, so this screen likely also breaks the build alongside the other activities moving to named calls. I map each call to its named counterpart: title, content, positiveText, positiveColorRes, onPositive and show. I keep the (CharSequence) cast on title so the string overload is picked, not the resource-id one.

The dialog's behaviour stays the same. Afterwards, getPresenter().getCourseInfo().setHasRegistered(true) still runs right after the dialog is shown, so the join button and play checks update without a reload. The same cleanup applies to the other activities building MaterialDialogs. CourseScheduleProgressActivity, for example, mixes named calls with letter calls (y, u, a, i) that need the same treatment. Other screens also rename getLayoutResId2 to getLayoutResId, which needs checking against BaseActivity. A test should pin down that calling showFavorCompleted shows a dialog with the expected title, content and positive label, that pressing positive dismisses it, and that the course info reports hasRegistered as true.